On the rapid-convert review screen, the No-back action does not navigate anywhere, because the shared navigation-step class does not handle kind 0 yet. Pressing No should return the user to the previous screen so they can leave the review without converting.

EventEmitter is one Function0 with a switch on kind, and each case is a single no-argument navigation step. Today it handles 4 (code accepted), 5 and 6 (code sent), and 7 (wallet transactions). The class comment says kinds 0 and 8 are added together with the routes that use them. NavigationGraphComposable now builds a kind-0 emitter for the rapid-convert review's No-back. Without a case for it, the switch falls through to whatever the default does, so that still needs a look. Either way, the button does not pop the screen.

I'm adding case 0 as a plain navigator.popBackStack() that returns Unit, like the other cases. The review is simply closed and the user lands on the screen beneath it. It doesn't need the previous-entry check that case 4 uses. I'll also update the doc comment so only kind 8 (FormStateUpdater) is left pending. A test should confirm that kind 0 pops exactly one entry and returns Unit, and that kinds 4 through 7 behave as before.